A clipboard selection that holds only text, with no object, still claims to offer the object flavor. Paste targets that check flavors then believe an object is available and get null back when they ask for it. The selection should advertise and return only the data it actually holds: the object, the text, or both.

Right now ObjectSelection always lists d_flavor in getTransferDataFlavors, reports it as supported in isDataFlavorSupported, and returns d_obj for it in getTransferData, even when d_obj is null. Only the string flavor is guarded on d_text. So a text-only selection tells consumers it carries an object, and a consumer that prefers the object flavor gets null instead of falling back to the text. The fix is to guard d_flavor on d_obj != null in all three methods, the same way d_text already guards stringFlavor.

The ternary in getTransferDataFlavors can't cover four combinations cleanly, so I'll build the array from a small list and add each flavor only when its data is present. With both fields null the result is an empty array, and getTransferData then falls through to the existing exception path. A test should check each combination: object only, text only, both, and neither. For each, the advertised flavors, isDataFlavorSupported, and getTransferData must agree, and asking for an absent object flavor must throw UnsupportedFlavorException rather than return null.